On the recharge screen, tapping the cancel button does nothing, so the user cannot back out the expected way. Tapping cancel should leave the screen. Separately, the one-shot timer that pops the soft keyboard should not keep its thread around once it has run.

The click handler onButtonClick is bound to R.id.btn_cancel, R.id.tv_use_alipay and R.id.iv_active_banner. Its switch has no case for btn_cancel, so the tap is delivered and silently dropped. I want cancel to go back the same way the app navigates elsewhere, which is probably ActivityManager.getInstance().back() rather than a bare finish(). That way any back stack that manager keeps stays consistent. I should check that back() really pops this activity. I'll put the new case first and scope it in braces like the others.

In waitPop, a new Timer schedules a single task after 300 ms to call showSoftInput on etRechargeNum. The Timer is never cancelled, so its thread lingers. I'll make the Timer final and call timer.cancel() at the end of run(). Calling cancel from inside the running task is allowed and stops the thread once the task returns.

A test should check that tapping cancel leaves the screen and that the keyboard still appears after the delay.